In the SoundMeterActivityTest test class, the prefs() helper reaches the application through a fully qualified org.robolectric.RuntimeEnvironment reference. That clutters an otherwise simple helper and does not match how the other Robolectric classes in the file are referenced. The test should read consistently, with behaviour unchanged.

The prefs() helper returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. It writes out org.robolectric.RuntimeEnvironment in full and splits the call across two lines. The file already imports Robolectric, RobolectricTestRunner, ActivityController, ShadowDialog and ShadowLooper normally, so the inline qualified name is the odd one out. No other RuntimeEnvironment is imported, so there is no clash that would require full qualification. I'll add a plain import of org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and collapse the call to a single line.

This is purely cosmetic. The same RuntimeEnvironment.getApplication() call is made, so the tests keep reading and writing the same default shared preferences. I could also make prefs() a field or a @Before setup step, but that would alter test structure for no gain. No new test is needed. The existing tests compiling and passing is the check.